Refreshing a column map against its left entity fails silently. If the database call fails while populating the column map, or if the column map assignments cannot be updated, the error is only logged and the caller carries on as if the update worked, leaving stale or broken data. A policy annotation missing its entity policy id can also cause a null dereference. Such failures should reach the caller, and an annotation without the id should simply never match.

Today the populate path around line 129 catches SQLException, logs it and swallows it. updateLeftEntityWithNewAttributes discards the boolean that updateColumnMapAssignments returns, and it catches CoreException only to log it. So callers cannot tell that the refresh failed. I will rethrow the SQLException after logging it. I will also treat a false return from updateColumnMapAssignments as a failure and raise an SQLException with a plain message. A CoreException gets wrapped in an SQLException that keeps it as the cause. That way the method's existing "throws SQLException, IOException" signature needs no change. Rethrowing at line 129 only compiles if the enclosing method already declares SQLException, so that needs a check, along with any callers that might now see new exceptions. The IOException and ErrorCodeException branches stay as they are.

Two smaller bugs get fixed along the way. First, leftEntityAttributeList.clear() probably empties the left entity's own live attribute list if that reference was handed out earlier, so I will assign a fresh ArrayList instead. Second, the policy removal loop calls equals on an annotation value that may be null. Turning the comparison around so that columnMapPolicyId is the receiver makes a missing annotation never match. This assumes columnMapPolicyId itself is non-null, which needs a look. Tests should check three things: an update failure surfaces as an SQLException, an annotation without "entity_policy_id" is skipped with no exception, and the entity's attribute list is not emptied by a refresh.